Several custom views set paint colours with raw hex literals, and some also pass bare integer mode flags, for example `0xFFFFFFFF` for white and `0` as a SharedPreferences mode. Readers have to decode these magic numbers. We want them replaced with the platform's named constants so intent is obvious, with no change to how anything looks or behaves.

In DownloadProgressButton's draw code, the paint is set to `0xFFFFFFFF` twice. The first time is after drawing the track or idle background, so the "download" label comes out white. The second is after the progress fill, so the three bouncing dots come out white. That literal is exactly opaque white, and `Color.WHITE` has that same value. Swapping one for the other changes nothing visually. It only makes the code say what it means, and it needs an `android.graphics.Color` import. I keep the resource-based colours, such as `R.color.download_button_track`, as they are. I also don't turn white into a colour resource, because that would be a theming change rather than a readability cleanup.

The same pattern shows up in LiuDigtalClock. I apply the identical swap to its paint setup, and I replace the `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. Other views probably have similar literals and need a look. Behaviour is unchanged, so no new test is really needed beyond confirming that the build compiles and the button still renders white text and dots.